DispatchTask does not build. Three of its branches use types or helpers that do not fit the rest of the project: the holder read for the auto-night location row, the key used to match a removed forum topic, and the callback told the result of a voice-message transcription. The goal is for the class to compile and for each branch to behave as it does now.

The location branch casts the result of list.L(fragment.updateLocationRow) to RecyclerHolder but stores it in a ListHolder variable, so the types disagree. RecyclerHolder now extends RecyclerView.ViewHolder, so the cast out of L is sound, and declaring the variable as RecyclerHolder is the smallest fix. The null check for an unbound row stays as it is. Case 23 casts the target to ChatMessageCallbacks, but that branch only needs something it can tell which page to show. I would rather use a small TranscriptionPager interface with onPageChanged than keep a wider callback type. Whoever posts kind 23 must pass an object that implements it, and I still need to check those callers.

For topic removal, DialogIds.peerToDialogId is the wrong helper, and PeerUtils.getId is probably the project's own one. The comment promises the sender's peer turned into a dialog id, so I need to confirm that PeerUtils.getId returns ids in the same form as update.topicId, including the sign for chats and channels. usesPeerTopics currently always returns false, so this path is inert for now. A test should pin that kind 17 removes only the topic whose id matches and posts notification 114 with -did and the topic id.